The pizza quarter logic hard-codes its numbers in many places. Quarter counts are written as the literal 4, and the "all quarters" mask shows up as 0xF, 15 or 0b1111. Loops, bounds checks and mask validation across the pizza code each carry their own copy. This makes the code hard to read, and a future edit could let one copy drift from the others. I want every site to use the shared quarter definitions, so the meaning is obvious and stays consistent. Behaviour should not change. I also want the naming cleaned up: fully qualified Codec references, snake_case locals and a raw block update flag.

In PizzaToppingApplication the CODEC writes com.mojang.serialization.Codec.LONG, .INT and .BOOL with full qualification. Codec is already used unqualified in the same declaration's type, so the prefix is just noise. Validation in the constructor rejects an originalMask above 0xF. covers() throws when quarterIndex is 4 or more. Both numbers are the quarter model written inline. The same facts appear elsewhere as 15, 0b1111 and `< 4` in loops, in slice placement, creative samples, display names, slice data and the peel interactions.

I'll point the mask bounds at PizzaQuarterSelection.ALL_QUARTERS and the index bounds at PizzaComposition.QUARTER_COUNT. Those names live with the selection and composition types, which are what the comments already refer to. A local constant in this record would only add one more copy, so I won't define one. The replacements must be exact: ALL_QUARTERS has to be 0b1111 and QUARTER_COUNT has to be 4. Otherwise the comparisons change meaning. `> ALL_QUARTERS` must still accept 15, and `>= QUARTER_COUNT` must still reject 4. The exception message "Pizza quarter must be 0..3" stays hard-coded, so it still needs a look if the count ever changes.

I'll tidy the related files too. The snake_case locals become camelCase. The setBlock flag 3 becomes Block.UPDATE_ALL in one placement call, and the misleading `sauce` flag is renamed for what it checks. Tests should pin down these cases: covers() throws for -1 and 4 and works for 0 through 3; a mask of 15 is accepted and 16 and 0 are rejected; a remaining mask outside the original is rejected; the codec round-trip still defaults bowl_returned_on_crafting to false.